The Brirovan API client now lives in the shared common Android library (com.common.android.lib.infinitevideo.reviews.brirovan) instead of the app's own reviews package. The reviews code and its dependency-injection wiring still point at the old app-local location. Everything must refer to the shared copy so the build resolves and injection keeps working.

The Dagger module adapter for ReviewsModule imports BrirovanApi from com.ixtedex.shudder.common.infinitevideo.reviews.brirovan. It also asks the linker for a binding by the literal key string "com.ixtedex.shudder.common.infinitevideo.reviews.brirovan.BrirovanApi". The comment right above that call says keys are resolved by string and must change when class names change. Once BrirovanApi and its model classes come from the common library package, the import alone is not enough. A stale key would make the linker look up a binding for a class name that no longer matches the type. That would probably surface as a missing-binding failure when the graph is linked, not as a compile error.

So I am changing both the import and the key string in ProvideReviewsInterfaceProvidesAdapter's attach. ApplicationData's key stays as it is. ReviewsModule, the class that consumes the reviews, and the other file that imports BrirovanApi all need the same import switch, including the Brirovan model types BrirovanBottomline, BrirovanReply, BrirovanReview and BrirovanStatus. ReviewsBrirovan stays app-local. I should still search for any other hard-coded key strings naming the old package. A test should build the object graph and confirm that ReviewsInterface is provided with a BrirovanApi injected.